The auth interceptor, which builds a device name from manufacturer and model, depends on a project-local text helper. The rest of the codebase is moving to the standard Kotlin library. This spot should do the same so the build no longer needs those local text and collections shims.

In AuthInterceptorImpl, the device-name logic checks whether the model already starts with the manufacturer, using StringsKt.startsWith with case-sensitive matching. If it does, it returns the capitalized model alone. Otherwise it returns the capitalized manufacturer, a space, and the model. The capitalizing goes through text.Capitalizer, a local helper. Other code, such as ChannelMapperKt, is being switched from the local text, runtime and collections packages to kotlin.text, kotlin.jvm.internal and kotlin.collections. Keeping Capitalizer here would leave one stray dependency on the old package.

StringsKt already provides capitalize, so I route both calls through it and drop the Capitalizer import. I am not adding a new helper. The branching stays the same: "Pixel 7" under "Google" still gives "Google Pixel 7".

I still need to check that the StringsKt this file resolves is the kotlin.text one. I also need to confirm that its capitalize matches Capitalizer for empty strings and already-capitalized input. A test should pin down both branches, including the exact device-name output.